The domain layer returns its async results through several unclear wrapper types (SingleResult, t_2, LeadResponse and others) instead of one standard RxJava type. The favorite-listings interactor's legacy call should expose a plain io.reactivex Single, matching the repositories and other interactors, so callers see one consistent reactive type.

Right now GetFavoriteListingsInteractor.legacyExecute is declared to return SingleResult<List<Listing>>, imported from reactive.SingleResult. Its body zips favoriteRepository.getFavoriteListingLegacy() with glossaryRepository.getGlossaryLegacy(), maps each item through toListing(glossary), and drops anything whose status equals ListingStatus.UNPARSED.status. The body can stay as it is. Only the declared type and the import need to change to io.reactivex.Single. That is the same move the other interactors and repository interfaces are making away from t_2, SingleResult and LeadResponse. I would rather do that than keep a local alias, because a half-migrated codebase keeps the confusing names alive.

I still need to check that getFavoriteListingLegacy on GlueFavoriteRepository now returns Single too. If it does, zipWith resolves to RxJava's and the return type lines up. Call sites that subscribe to legacyExecute probably need a quick look. A test should pin down that the emitted list keeps the mapping and still excludes UNPARSED listings.